The generated binding classes call their included child bindings through short, meaningless names: a field `y` and methods like `e()`. Anyone reading or debugging the include wiring cannot tell what these do. The calls should use the descriptive data-binding names so the code is readable and consistent.

In ProfileFormBinding the constructor links the included progressBar binding back to its parent through `includedBinding.y = this`. At the end of each binding pass it calls `this.progressBar.e()`, and the comment notes this call runs on every pass whatever bits are dirty. From how they are used, `y` is the containing-binding back reference and `e()` runs the child's pending bindings. The names give none of that away. I rename them to `mContainingBinding` and `executeBindingsInternal()`. These are probably members of the shared base class, so the rename has to land there and in every sibling binding together, which includes ServiceItemsBinding, CardInfoBinding, MainContainerBinding and CaseMapBinding.

This is a pure rename. The null guard around the back-link stays. The unconditional child execution at the end of the pass also stays. Nothing about dirty-flag handling changes. A test should confirm that after construction the included binding's containing binding is the parent. It should also confirm that running the parent's bindings still drives the child's checked state.